Several Robolectric tests for the tour and roaming maps repeat the same setup. Each one fakes GPS fixes, walks through tour info to open the map, and reflectively reads the private guide field of BaseBelmeVoActivity. This copy-paste is fragile and noisy. The tests should share one setup so they read as plain behaviour checks.

In this roaming map test, one assertion after pressing back reaches into hu.belmevo.BaseBelmeVoActivity. It takes the private "guide" field with getDeclaredField and setAccessible, then casts it to GuideController to check that the state is GuideState.ROAMING. The tour map tests do the same reflection. They also each carry their own walkTo helper that builds GPS Location fixes with growing time and elapsed nanos, and their own long chain from TourInfoActivity to TourMapActivity. Every copy breaks when the field name or the start flow changes.

I am gathering this into one shared GuideWalk helper in com.dordalix.sdk.guide. It turns GPS on, takes steps, and opens the tour map. A static guideOf(activity) hides the reflection in one place. The walk keeps pass() overridable, so the controls test can still add its background-lookup wait. Here the only change is to call GuideWalk.guideOf(map) and swap the import. The test should still assert the ROAMING state and the visible roaming panel, and behave exactly as before.